The generated Moshi adapter for ResCreateStorePurchase refers to its base class, constructor parameter, reader, writer, options table and error helper through short, unclear names such as L_2, r_2, w, y_2 and f.l, and calls reader methods like e(), w() and R(). Nobody can tell what it does without a lookup table, and it does not read like the sibling adapters being brought in line. It should be written against Moshi's public API names so that it can be read, reviewed and built like ordinary code. Parsing behaviour must stay exactly the same.

Today the adapter takes an L_2 and extends r_2<ResCreateStorePurchase>. It builds a w options table for PurchaseID, RtnCode and RtnMsg. It gets three adapters through moshi.c(..., y_2.a, name). In fromJson it calls e(), loops on w(), and dispatches on R(options). Unknown keys go through T() and U(), and the object closes with t(). RtnCode and RtnMsg throw f.l(...) on null. PurchaseID is stored even when null. The result is built with PurchaseID, and RtnCode and RtnMsg are applied afterwards, so an absent value keeps whatever the object was constructed with. toJson takes an E_2 and is TODO().

The logic is fine. The problem is that none of these names say what they are. The shape of the code makes the mapping plain. L_2 is Moshi and r_2 is JsonAdapter. w with its a(...) factory is JsonReader.Options.of. c is moshi.adapter, and y_2.a is the empty qualifier set. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. f.l is Util.unexpectedNull, and E_2 is JsonWriter. Two different y_2 names are in play: the import from A5, and the reader type, which needs the t5 qualifier. That is unclear to read and goes away once JsonReader is named.

I could keep the current names and add typealiases or comments. That would leave the calls just as hard to follow. I prefer to import com.squareup.moshi types directly and call their real methods, and to pass emptySet() where y_2.a was used. The control flow stays line for line as it is, so the change is purely a renaming. This matches what I am doing in the other adapters: ResGetCVSPurchase, ResChangDealerInfoSwitch and ResGetQRCodeType. In those, f.f also shows up and becomes Util.missingProperty. Util lives in Moshi's internal package, which generated adapters rely on anyway. I still need to check that the Moshi dependency in the build actually exposes it, and that the remaining adapters in the package get the same treatment.

The order of the options table must not change, because the branch indices 0, 1 and 2 depend on it, as the comment says. Several behaviours must survive the rename. PurchaseID stays nullable and never throws, whether it is null or missing. A null RtnCode or RtnMsg still throws the unexpected-null error with the same property and JSON names. Absent RtnCode or RtnMsg still leave the constructed defaults. A repeated key still takes the last value. Unknown keys are still skipped by name and then by value. toJson stays TODO(), and toString keeps its text.

Tests should pin these cases down. An object with all three keys should give the expected fields. A JSON null for PurchaseID should yield a null field with no exception. Null RtnCode and null RtnMsg should each raise an error that names the property. Missing RtnCode and RtnMsg should leave the defaults. An extra unknown key should be ignored. Duplicate keys should keep the last value. toString should still return "GeneratedJsonAdapter(ResCreateStorePurchase)".